When a session expires and the user taps 重新登录 on the re-login dialog, some screens, such as the QR-code ask screen, stay open behind password login. Every open screen should close so the user lands on a clean login, with nothing stale left to go back to.

QRcodeAskActivity is a plain FragmentActivity. Its onCreate sets the layout, configures ImmersionBar and wires up a click listener, and it never tells ActivityStackManager that it exists. HomeActivity, VideoPlayActivity and TechnologySupportActivity also need the same treatment. Whatever closes "every screen" on re-login probably walks the manager's stack, so an activity that never pushes itself is skipped and survives. I'll register in onCreate right after super.onCreate and unregister in a new onDestroy override after super.onDestroy. That keeps the manager from holding on to a destroyed activity. A shared base class would be tidier, but these activities each extend FragmentActivity directly and have their own setup, so explicit push/pop in each one is the smaller step.

I still need to check that popActivity copes with an activity that was already removed while the stack was being cleared. The test should open HomeActivity and the replay screen, trigger a 401, and tap 重新登录. It should then assert that every pushed activity is finishing and that PasswordLoginActivity starts. For that, the dialog helper moves into AppTestSupport so other tests can use it.